In LocalToScreenReference.invoke, the parameter and locals have meaningless names (o, nodeHandle2). This makes the screen-mapping logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is, in line with the naming cleanup under way across the codebase.

Right now invoke takes an Object named o and casts it to LocalToScreenEvent to get its matrix. It reads the active node from this.node.activeNode. If that node is non-null and attached, it copies it into a local called nodeHandle2 and calls mapToScreen(matrix) on it. Otherwise the matrix is left untouched. Unit is still returned either way, as the existing comment says. The names o and nodeHandle2 tell the reader nothing. I'm renaming them to event and attachedNode so the attached-only condition is clear from the name alone.

This is a rename only. I'm keeping the null check, the isAttached guard and the two-step assignment as they are, and not folding them into one condition, so behaviour cannot shift. The other files in this cleanup get the same treatment: generic parameters become meaningful names. A test, if any, should confirm that a detached or null node leaves the matrix unchanged, and that an attached node maps it.